Any request sent to a plain http URL through the shared request queue fails with a ClassCastException, because the connection setup assumes every URL is https. Http endpoints should work normally, and https connections should keep their current hostname-verifier setup.

Right now the HurlStack subclass built in the NetRequestQueue setup overrides createConnection, calls super.createConnection, and casts the result straight to HttpsURLConnection so it can set a NullHostnameVerifier. The comment above it already admits the problem: for an http URL the platform hands back a plain HttpURLConnection, and the cast throws ClassCastException out of the method. The cast sits outside the try block, so the catch around setHostnameVerifier never sees it. I'll keep the return from super typed as HttpURLConnection and set the verifier only when the connection really is an HttpsURLConnection. The stale comment about the cast goes too.

I considered wrapping the cast in the existing try/catch. But an instanceof check says what I mean more clearly, and it avoids using exceptions for control flow. The https path keeps the same verifier as before. The socket factory is still passed to HurlStack's constructor as it is now.

A test should send one http and one https request through the stack and check that neither throws. It should also check that the https connection carries the custom verifier.